The video compression preview screen routes its null checks and background job launches through a project-local helper instead of the Kotlin runtime and coroutine library. That helper takes its arguments in the reverse order from the standard one, so every call site reads differently from the Kotlin API and can easily be misread or miswired. It also duplicates library behaviour the project already depends on. The screen should use the standard Kotlin null checks and coroutine launch directly. Behaviour must not change: the thumbnail, bitrate and compression jobs start as before, with the same arguments.

Today this activity imports app.util.Intrinsics. It calls checkNotNullExpressionValue with the message first and the value second, and checkNotNullParameter with the parameter name first and the value second. It starts three background jobs through Intrinsics.launch, which takes only a scope and a job. Those jobs are ThumbnailJob and BitrateJob on the local dispatcher, and VideoCompressJob on AppDispatcher.DISPATCHER. The helper exists only to stand beside the real Kotlin runtime, and its reversed argument order differs from kotlin.jvm.internal.Intrinsics, where the value comes first and the name or message second.

The cause is a duplicate API with a confusing shape. Anyone comparing these call sites with Kotlin documentation gets the order wrong. The same pattern appears in other classes under other names (runtime.Intrinsics, runtime.KotlinSupport), so the codebase has several copies of one thing. I want every caller on the real library so there is one definition of what a null check or a launch does.

The dangerous part is the argument swap. In the real Intrinsics the signature is roughly (Object, String). With the old order, a call like checkNotNullParameter("path", path) still compiles, because path is a String. It would then check the literal "path", which is never null, and use the real value as the name. That fails silently. So I can't just change the import. Each call must have its arguments reversed at the same time, and I'll check every one in this file, including the getRoot and getApplicationContext expression checks.

For the launches I'm calling BuildersKt.launch, the Java-visible form of the Kotlin launch builder. From Java the default parameters aren't applied, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what a plain Kotlin launch(block) call gets, so the jobs should start eagerly in the scope's own context, as they probably did through the helper. That is worth confirming against the helper's body before I delete anything. This relies on `dispatcher` and AppDispatcher.DISPATCHER both being CoroutineScope instances. It also relies on the job classes being usable as the suspend block, which their trailing null continuation argument suggests. Both points need a check so the calls compile and resolve to the intended overload.

The ordering around the launches has to stay the same. In the bitrate path, progressData and resultData are set to 0 before the job starts, so observers never see an earlier video's values. The compression job still gets the application context rather than the activity, plus the listener. The same migration goes into PhotoCompressPreviewActivity, MediaAdapter, ScanViewModel and SortMenuClickListener, which use this helper or the other helper names. After that I should search for any remaining users of the local helper classes. Whether they can be removed depends on that search.

Tests should cover three things. A null path or filename passed into these paths should fail with the correct parameter name, which proves the swap is right. Each of the three jobs should be launched exactly once with the same arguments as before. The bitrate flow should still post 0 to both progress and result before its job runs. A build with the helper imports gone also confirms no call site was missed.